The generated Epoxy models, including RealtimeItemDividerModel, override the base class through short, unclear method names such as C0, g1, h1, m1, n1, p1, b1, K0, w0 and Y0. Each also carries extra Object-typed overrides (U0, V0, a1) that only cast and forward. The classes are hard to read and hard to check against the DataBindingEpoxyModel and EpoxyModel API. I want every such model to override and call the base methods by their real API names, typed with the real holder class, and to keep the current callback order, layout ids and validation messages.

Right now each model returns its layout id from C0 and binds variables in m1 and n1. Visibility is handled in g1 and h1, which take an EpoxyHolder. Unbinding happens in p1, and bind-time validation in b1. On top of that, U0, V0 and a1 accept a plain Object holder, cast it to DataBindingEpoxyModel.DataBindingHolder, and forward to bindWithSize, notifyVisibilityChanged and p1. So there are two parallel override paths for the same callbacks, and nothing on the page ties these names to the Epoxy methods they stand for. A reader has to guess that C0 means the default layout or that b1 validates state.

The fix is to use the base class's names directly. C0 becomes getDefaultLayout, g1 becomes onVisibilityChanged and h1 becomes onVisibilityStateChanged, now typed with DataBindingHolder. Both m1 and n1 become overloads of setDataBindingVariables. The other renames are p1 to unbind, b1 to validateStateHasNotChangedSinceAdded, K0 and L0 to id, w0 to addTo, x0 to addWithDebugValidation, Y0 to show, and R0 to onMutation in the setters of the other models. Once the visibility overrides take the concrete holder type, the U0, V0 and a1 forwarders have nothing left to do. The base model is probably generic over its holder, so the compiler supplies the bridge for the Object signatures. I delete the forwarders instead of renaming them, because keeping both would leave two overrides of the same callback.

One alternative would be to leave the short names and add comments mapping them to the API. That does not help the compiler check the overrides, and it keeps the duplicate Object-typed path. Renaming lets @Override confirm that every method actually matches a base method.

There are a few edge cases. bindWithSize has to keep calling super.onVisibilityChanged. If it called the unqualified name, it would dispatch back to this class's override and recurse forever. The same care applies in notifyVisibilityChanged, unbind, addTo, show and id, which all delegate to super. The two setDataBindingVariables overloads differ by arity. The two-argument one calls the one-argument one for a previous model of another class, so overload resolution has to pick the single-argument version there. Ordering also must not change. The unbound listener fires after super.unbind. The visibility listener fires before super.onVisibilityStateChanged. super.addTo runs before addWithDebugValidation, and the bound listener runs before the validation call. The layout constant 2131493419 and both validation message strings stay exactly as they are. id(long) and show(boolean) still return RealtimeItemDividerModel for chaining.

The same treatment goes to AddItemModel and the two DailyReportItemPerformance models, and probably to every other generated model in the project. Call sites that used the old short names, whether in controllers or in hand-written code, still need a look so they compile against the new names. The existing comments still mention p1, m1, b1, g1, w0 and x0, so they probably need a pass to match the new method names.

A test should build a divider model and attach bound, unbound and visibility listeners. It should check that onVisibilityStateChanged reaches the listener exactly once and that onVisibilityChanged returns without recursing. It should also check that the unbound listener runs after the base unbind. The validation calls should still raise their exact messages when the model is mutated after being added. Finally, the test should confirm that id and show return the same instance and that getDefaultLayout still returns the same id.